When the soft keyboard closes but the system bars still hide a small strip of the screen, the game never learns that the keyboard is gone. The hide notification arrives only once the hidden area reaches exactly zero. The game needs a hide notice whenever the keyboard goes away. Separately, the input widget's character counter can show the wrong count when the incoming text is longer than the field's maximum length.

The global layout listener in InputHelper compares the height hidden below the visible frame with GameActivity.rootInvisibleHeight. Above 100px it treats the change as a keyboard and posts the show notification. It posts UI_KEYBOARD_DID_HIDE only when the new height is exactly 0. Values from 1 to 100 are stored but post nothing. So if bars leave, say, 50px hidden after the keyboard closes, the hide notice never comes. I don't want to treat every small value as a hide, because a move between two bar heights would then post spurious hides. Instead I keep the previous height before overwriting it. I post a hide when the new value is 0, or when it is 100 or less and the previous value was above 100, which is the fall from keyboard height. A later change from that small value to 0 still posts a second hide, as the 0 branch already did. The test should pin the sequence: show, then hide at height-50, then hide again at 0. The comment in InputWidget describing when the listener reports hide needs updating too.

In the text-setting path, the counter uses text.length(). The EditText may limit incoming text to maxLength, so that number can exceed what is actually shown. Reading the length back from getEditText().getText() makes the counter match the field's contents.